In the organiser's participant list, the voucher label sometimes shows the orange "umum" background on participants whose voucher is not "umum", usually after scrolling. Only "umum" labels should be orange. Other labels should look consistently non-orange, so the colour can be trusted at a glance.

In onBindViewHolder, the label tv_labelVoucher gets its text from vc in both branches. Only the "umum" branch sets a background, #FF5722. The else branch never touches the background. RecyclerView reuses holders, so a view that once showed an "umum" row keeps the orange when it is rebound to a non-umum row. The fix is for every branch to set the background explicitly. I'll give the non-umum case the label's grey-blue, #607D8B, so neither case depends on what the recycled view held before. I'll also update the comment.

I could reset to the layout's default drawable instead. An explicit colour is simpler, and it keeps the background a plain colour drawable, which a test can read. The test should scroll through the participant list and check each bound label: the background is #FF5722 exactly when the text is "umum".